The device selection screen in the entrance module no longer builds against the shared base library. The adapter now exposes its data and click listener as Kotlin properties rather than setter and getter methods. Paged responses arrive as the base library's generic paging wrapper instead of the old page type. The selection DTO's flag is now `isSelected`. The screen needs to compile and behave as before: pages load and append, already-chosen devices come back marked, and a tap returns the selection. The sibling selection screens and fragments need the same treatment.

Today `DeviceSelectActivity` wires its click handler through `adapter.setItemClickLisenter`. It reads and replaces rows with `getData()`/`setData()` and casts the type "1" response to `PageObject`. It marks pre-selected rows by setting `dto.selected`. Those members probably no longer exist in this form: the adapter seems to expose `itemClickLisenter` and `data` as properties, and `SelectDTO` exposes `isSelected`. The presenter probably now hands back `MyhomePageObject`, so even if the old cast compiled it would throw at runtime.

I'll switch to property assignment for the listener and data and cast to `MyhomePageObject<*>`. A star projection is enough because the list is cast to `LightDevice` items further down anyway, as the existing comment expects. I'll set `isSelected` during pre-selection. I could keep a `PageObject` alias or adapter shims, but the other screens (`PersonSelectActivity`, `DoorSelectActivity`, `VisitorFragment`, `VideoFragment`) are moving to the same property style. Matching them keeps one convention. I'll also import `MyhomePageObject` and anko's `toast` alongside the existing imports, as `PersonSelectActivity` and `DoorSelectActivity` do.

Behaviour should otherwise stay put. A refresh still replaces the list and load-more appends to `adapter.data`. Pre-selection still matches by id over every loaded item, and the click handler still returns `selectData` rather than the tapped row. A test should feed a type "1" `MyhomePageObject` response and check that `pageNum`, `pageSize` and `total` are taken from it. It should confirm that load-more appends while a refresh replaces, and that rows whose ids are in `selectData` come out with `isSelected` true.